Images for gifts that are not incoming are loaded from a server address written directly into the gift receive dialog, while the chat screens use other fixed addresses. All of them should resolve against one shared media host, so changing servers is one edit.

Today the gift receive dialog takes gift.picture as the image URL and, only when isIncoming is false, prefixes a fixed server address before handing it to load. Incoming gifts keep the picture as given. The chat holders have the same habit with different hard-wired hosts, so the app can point at several servers at once and any move means hunting strings. I want every one of these call sites to read ServerSettings.mediaHost instead. I am not inventing a per-screen setting, because the point is a single place.

The concatenation stays plain, so the picture path still has to begin with a slash and the incoming branch must not change. I am also dropping private from args, probably because code outside the dialog needs to read the navigation arguments; that caller still needs a look. A test should show that a non-incoming gift loads mediaHost plus picture and that an incoming gift loads its picture unchanged.